The helper that fills TextViews from string resources by key lives in an ad-specific class, AdStrings, although activities like speed test, about, feedback, FAQ, locations, kill switch and the main screen use it for general UI text. Call sites should refer to it under a general-purpose name that matches what it does.

SpeedActivity fills its bar title through AdStrings.setTextFromResource, passing the TextView, the "tv_bar_title" key, the context and R.string.speed_test. Nothing in that call is about ads. The same helper sets titles in AboutActivity, FeedbackActivity, FAQDetailActivity, HelpCenterActivity, ChooseActivity and KillSwitchActivity, and the state and warning text in MainActivity. The name AdStrings misleads readers about what the class is for. I am renaming the class to StringUtils in the same app.ad.util package rather than moving it to a new package. That keeps this a rename only and leaves the method signature alone.

Each caller needs only its import and its calls updated. The arguments stay the same. The class file itself changes too. Any remaining AdStrings reference will break the build, so I still need to search the whole project, including Java sources and reflection or proguard rules, for the old name. Compilation is the main check. A behavioural test would only confirm that titles still resolve as before.